The addressee selector's search only looks at an addressee's name, and accents must be typed exactly. Someone typing "kovacs" does not find "Kovács", and cannot search by type or description. Search should ignore case and accents, cover all three lines, and bold the matched part.

Right now `showFiltered` keeps an addressee only when `it.name.orEmpty()` contains `searchText`, ignoring case. Type and description are never consulted, and accented letters must match exactly, which is awkward for Hungarian names. I want the matching to live in the `AddresseeFilter` object rather than in the ViewModel. That object already gets accent-stripped, lower-case versions of each row's three lines. Keeping the rule there means it can be tested without the ViewModel and reused elsewhere. The ViewModel just calls `AddresseeFilter.filterAddressees(searchText, addressees)`, and the rest of the method stays the same: it sets `items` and toggles the list and empty views.

There are a few edge cases. Null name, type or description become empty strings through `firstLine`, `secondLine` and `thirdLine`. An empty query should probably keep everything. The query needs the same accent removal and lower-casing as the lines. `highlight` uses an index found in the searchable text to cut the original line, so `removeDiacritics` must keep the length the same, and I still need to check that. Tests should cover an unaccented query matching an accented name, a match on type or description only, an empty query, and bold tags placed at the right offsets.